Opening a folder in the library also lists songs from sibling folders whose names start with the same text. For example, "Rock" picks up songs from "Rock Classics". A folder should hold only its own songs and those in its subfolders, so that browsing by folder shows what is actually stored there.

I still need to look at how Folder.getSongsInFolder decides membership. The symptom fits a plain string prefix test of each Song's uri against the folder path. "/m/Rock Classics/2.mp3" starts with "/m/Rock", so it gets pulled in. The fix is to require that the text after the folder path begins with a path separator. Normalising a trailing separator on the folder path first probably matters too, so that "/m/Rock/" and "/m/Rock" behave alike.

Comparing only the song's immediate parent directory against the folder would fix the sibling case. It would also drop "/m/Rock/Live/3.mp3", and nested songs should stay. I keep the recursive meaning and only tighten the boundary.

The regression test builds three songs: one directly in "/m/Rock", one in "/m/Rock Classics" and one in "/m/Rock/Live". It calls getSongsInFolder with an empty album list. It checks that getSongCount is 2 and that the second song is "Three", which pins both that the subfolder stays included and that the original order holds.